The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and DefaultConstructorMarker2 from json and jsonutil packages rather than from Moshi. They should use Moshi's own writer, type and util classes so that the adapters build and plug into Moshi cleanly.

Edith2SpecialEffectCategoryJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but it imports JsonWriter2 and Types from a json package and declares toJson with a JsonWriter2 parameter. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably does not match the signature at all. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and change the toJson parameter type. The body stays the same, including the NullPointerException thrown for a null value. Adding a bridging subclass or a typealias for JsonWriter2 would only hide the mismatch.

The sibling adapters have the same problem and need the same fix. Where they use DefaultConstructorMarker2 or jsonutil.Util for DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, those should come from com.squareup.moshi.internal.Util. After that I should check whether the json packages are still used anywhere. A round-trip test through Moshi should pin down that the adapter serializes correctly and still rejects a null value.